The generated selection files, including the business summary one, build their field trees through a set of helpers imported from a `zb` package under unclear short names (`m_2.a(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`). They should instead build the same trees with the Apollo runtime's compiled selection types, so the files depend on a library we maintain and read like normal Apollo output. Every query document must stay exactly as it is now: same fields, nullability, arguments, variable names and fragment type conditions. Otherwise cached and persisted requests change.

Right now `businessSummarySelections` builds each field with `m_2.a(name, type)`. It attaches arguments with `.b(...)`, child selections with `.e(...)`, and finishes with `.c()`. Inline fragments use `n_2.a(typeCondition, possibleTypes).b(selections).a()`. Type wrappers go through `o_2.b` for non-null and `o_2.a` for list. All of these come from the `zb` package, whose names tell nothing about what they do. The file's only meaning is the tree it produces, and that tree is what I must keep intact. The other selection objects (the pro profile page, payment method page and invoice payment page ones, and probably more) follow the same pattern and should move together. Otherwise some files would use one builder API and some the other.

The target is Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`, plus the `CompiledNotNullType` and `CompiledListType` wrappers. The mapping is one-to-one. For fields, `a` becomes `Builder`, `b` becomes `arguments`, `e` becomes `selections` and `c` becomes `build`. For fragments, `a` becomes `Builder`, `b` becomes `selections` and the closing `a` becomes `build`. `o_2.b` becomes `CompiledNotNullType(...)` and `o_2.a` becomes `CompiledListType(...)`.

I could rename every reference to the full Apollo class names. That would touch nearly every line again and make the change harder to check against the existing tree. Instead I import the Apollo classes under the existing local names: `CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledArgument as k_2`, `CompiledVariable as u_2`, `CompiledSelection as s`. Then call sites like `k_2("input", u_2("nativeImageInput"))` and the declared type `List<s>` of `root` read the same as before. That leaves only the builder method names and type wrappers to change. `o_2` cannot be aliased, because non-null and list are two separate constructors, not two methods on one object. So I import `CompiledNotNullType` and `CompiledListType` directly and drop `o_2`.

Nullability is where a slip would be silent. Every `o_2.b(X)` has to become `CompiledNotNullType(X)`, and bare types such as `URL.type` on `avatarURL` or `Text.type` on `description` have to stay bare. `badges` is the nesting case: non-null list of non-null `BusinessSummaryBadge` must come out as `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. The `nativeImageUrl` argument has to keep the variable name `"nativeImageInput"`, which the doc comment warns is part of the request. Fragment calls keep their `listOf("ReviewSummary")`, `listOf("Icon")` and similar possible-type lists and still point at `reviewSummarySelections.root`, `iconSelections.root`, `formattedTextSelections.root` and `userAvatarSelections.root`. Declaration order inside the object also stays the same: `__reviewSummary` before `__reviewSummaryPrefab`, the nested lists before `root`, and the two copies `__iconV2` and `__iconV21`. Otherwise property initialization would read nulls.

Across the other selection files the same import block and renames apply. Argument literals like `k_2("input", emptyMap<String, Any>())` carry over unchanged. Comments that still describe `o_2.b` or `o_2.a` probably need a look so they don't describe wrappers that are no longer used. Once no file imports from `zb`, whatever still depends on that package is worth checking before anyone removes it.

A test should build `businessSummarySelections.root` and assert its structure. It should check the field names in order and the exact type on `badges`: not-null, then list, then not-null. It should check that `reviewSummaryPrefab` and `businessName` are non-null, while `avatarURL`, `avatar` and `proAvatar` stay nullable. It should also check that `avatar`'s `nativeImageUrl` carries one argument `input` bound to the variable `nativeImageInput`, and that each fragment has the right type condition and child selections. Comparing the document built from these selections against a stored copy of the current one would catch any field or argument drift.